When `hasCheckSumChanged` runs, the shared `checkSumModified` state is set to "changed" before the check finishes. Other code reading it meanwhile can see a value that was never the real result. If the checksum step throws, the flag is left at "changed". The flag should change only once a complete result is known.

Right now `hasCheckSumChanged` writes `true` into the `checkSumModified` field first. It then computes the MD5 of the file from `getLoggedOnUserVBSFile` and compares it with the value from `getExternalAuthKey("oputils","loggedonUser")`. On a match it records `lastModified` and writes `false`. So the field passes through `true` even when the answer ends up `false`. Anything else that reads `checkSumModified` during the call can act on that passing value. That is probably other methods in this class, or another thread; I still need to check where it is read. Also, if `getFileChecksum` or the key lookup throws, the method leaves the field at `true` instead of its earlier value.

I will work in a local boolean and assign the field once, just before returning. The return value stays the same, and `lastModified` is still updated only on a match. I am not adding locking or making the field volatile, since the problem is the passing write itself. Whether readers also need visibility guarantees is a separate question. No callers need to change.

Tests should check three things. A matching checksum returns false, leaves the field false and updates `lastModified`. A mismatch returns true and sets the field true. An IOException from the checksum step leaves the field at its earlier value.